The purchase order detail view model gives the order action handlers nothing to work with. They have no way to check or clear whether an action is running, to toggle the loading indicator, or to request a share of the loaded order in normal or WhatsApp mode. Please expose these so the actions can drive the screen.

The view model already keeps progressLive and loadingLive and exposes getLastAppKey from the loaded detail model. The action handlers, though, have no public entry points. ResetStateRunnable needs to clear a processing flag, handlers need to switch loading on and off, and ShareOrderAction needs to post a share request. Since these are Java-side callers, I expose isProcessing and shareEvent as plain fields with @JvmField. I alias isProcessing to the existing progressLive rather than adding a second LiveData, so the two cannot disagree. Loading gets a small showLoading(Boolean) setter that writes to loadingLive. For sharing I add shareEvent, which carries the detail model and a mode string such as SHARE or SHARE_WA. It is wrapped in Event so that a configuration change does not replay the share.

The QuantityClickListener now uses the single-parameter TwoWayLiveData, which is unrelated to this view model. A test should check that isProcessing is the same object as progressLive. It should check that showLoading(true) and showLoading(false) update loadingLive. It should also check that a posted share event hands back its model and mode exactly once.